The copy, clone and compareTo methods in BoardFolder name their parameter "type" and the cloned object "clonedTask". Both names look like leftovers from copying another class, and they hide what these methods work on. The methods should read in terms of folders, with no change in behaviour, to match the naming cleanup going on in the sibling board model classes.

Today BoardFolder.copy takes a BoardFolder called type, calls super.copy with it, and copies _FolderName from its getter. The static clone builds a new BoardFolder called clonedTask. It sets the object id, the loaded and deleted flags, the mod timestamp and the folder name from the argument, then returns it. compareTo first defers to super.compareTo and compares _FolderName only if that passes. None of this logic is wrong. The trouble is that "type" and "clonedTask" suggest a type object and a task, not a folder, which misleads anyone reading or calling these methods. Medium, Board and BoardLocationVisibility have the same leftover names, so I am renaming them there too.

This is a pure rename, so I am changing only the local and parameter names, to folder and clonedFolder. I am not touching the control flow, the order of the setter calls, or the short-circuit in compareTo. Java callers never bind to parameter names, so no call site has to change, and serialization is not affected. I also want to keep clone static here even though Medium's clone is an instance method, because changing that would change the API. No new test is needed. The existing copy, clone and compareTo tests, if there are any, should still pass unchanged, including the case where the base fields differ and the folder name is never compared.